The ChangePhoneActivity screen, like several other profile and payment screens, reports its outcome with bare numbers (-1 and 0) passed to setResult. Readers have to know the Android codes by heart. The result codes should read as the named Android constants, with behaviour unchanged.

Right now ChangePhoneActivity calls setResult(-1) in the success consumer after the "phone changed" toast. It calls setResult(0) in showUnexpectedError before finishing. These are Android's RESULT_OK and RESULT_CANCELED values, but nothing in the code says so. The sibling screens try to make up for it with comments like "-1 is RESULT_OK", and those comments can drift from the code. Using Activity.RESULT_OK and Activity.RESULT_CANCELED makes the intent obvious and lets those explanatory comments go.

The constants resolve to the same values, so callers reading the result in onActivityResult see no difference. I need an import of android.app.Activity, since the class extends BaseActivity and the bare names may not resolve. I'm doing the same sweep across ChangeNameActivity, ChangeGenderActivity, ChangeBirthDateActivity, ConfirmNewPincodeActivity, ValidatePhoneNumberActivity and AttachCreditCardActivity, and I'm trimming their "(-1)"/"(0)" comments. I'll also grep for any remaining literal setResult calls. A test should assert that the success path finishes with RESULT_OK and the unexpected-error path finishes with RESULT_CANCELED.